The module rows on the course details screen need to report taps through the same listener contract the course screen itself uses for its modules, instead of a separate row-only one. Tapping a module card should start that module, and tapping the row's feedback card should go down the resume path. Each row should also turn a module's stored SCORM zip path or content path into a usable file name with the same path decoding the rest of the app uses. This keeps row taps and file checks in line with the screen.

Right now ModuleViewHolder keeps a ModuleActionListener. onFeedbackCardClick calls onFeedbackSelected, and onModuleCardClick calls onModuleResume. Both check for a null listener first. CourseSectionAdapter stores the same kind of listener and hands it to each holder when the row is first inflated. In the download-state part of bind, the SCORM branch runs getZipPath through HashUtils.resolvePath, and the other branch runs getPath through it too, to get a URL whose last segment becomes the file name. I want rows to speak CourseModulesListener, which is probably what the course screen already implements. So the field, the constructor parameter and the class comment all change type. The adapter's field and setModuleListener change in step, or the holder construction will not compile.

The tap mapping follows from that contract. A module card tap becomes onModuleStart, and the feedback card tap becomes onModuleResume, since that listener probably has no separate feedback callback. For paths, I switch both resolvePath calls to HashUtils.decode. That matches the decoding used elsewhere, rather than keeping a second resolver in the holder. The null-listener guards stay as they are. The non-SCORM path keeps its behaviour on failure: if decode throws, name stays "NA", the later substring throws, and the outer catch ends the update. The inline comment there still names resolvePath and should probably be updated to say decode.

Other callers of the old listener type or of resolvePath still need a look. A Robolectric test should open a course, expand the groups, and find a row by its title. It should then check that tapping the module card reaches the start handling, and that tapping the feedback card reaches the resume handling. It should also check that a downloaded module's row shows the right state from its decoded path.